Several things go wrong in the conference room screen. On joining, the screen shows no view until the room sends a view mode; it should start in video mode. A role change can be applied to a participant twice. A document list with no page still lets a page be sent or turned. Agendas for uploaded images and documents end in a millisecond timestamp, but the document list reads that number back as an int key, so the number must fit. Each issue breaks a basic room action and should be fixed.

Today the activity calls MvManagerSingleton.getInstance twice, once in onCreate and again in loadConference. Each call builds a fresh ConferenceRoomActivity2 as the library listener. Whether the singleton keeps the first listener or replaces it, there are two listener objects for one room, and the activity holds neither. I want to call the listener directly, so I create one ConferenceRoomActivity2 in onCreate, keep it in a field, and pass that same instance to both getInstance calls. Building a third listener just to make one call would repeat the split I am trying to remove.

With the listener in a field, the start-up view is simple. In the method that refreshes the personal menu, sets the running time and shows the menu, I check mMode. If it is still below zero, no view mode has arrived, so I call onViewMode(true, ConferenceRoomUI.MENU_VIDEO) on the kept listener. This goes through the same path a real mode message would take, rather than driving the UI a second way. The guard matters: if the room has already sent a mode, I must not overwrite it with video.

In procConfRole, the set and unset cases call mRoom.setRole or mRoom.unsetRole, and then also call addRole or removeRole on the ConfUser. That is probably the double update: the room call most likely already updates the user. I will confirm that in the room class before I drop the user-level calls. I also want to remove the reject case, which only refreshed my own personal menu. The new doc comment promises that my menu follows any answer, so I need to check that a refresh really runs after every role answer before I remove it. Otherwise a "no" from the host would leave my menu stale.

In setDocControllBoxPageInfo, mDocListPageInfo is always assigned, even when the list has no current page. Callers that send or turn a page then act on an empty page. I will read the info into a local variable, store it only if getCurrentPageAgenda() is non-null, and store null otherwise. The page text still comes from the local info, so the "current/total" label keeps updating. I need to check the callers of mDocListPageInfo to be sure they all treat null as "nothing to send". Any caller that doesn't would now throw instead of quietly misbehaving.

The agenda suffix is System.currentTimeMillis(), which does not fit in an int. The document list parses that suffix back as an int key, so the parse fails or goes wrong. I will add a small helper that returns the current time in seconds, cast to int, and use it at all three places that build an "aos_" agenda: the image upload after rotation, the multi-page document upload, and the picker result for request code 200. Using seconds raises the chance that two uploads in the same second get the same suffix. The file name is part of the agenda, though, so a clash needs the same name within that second.

Tests should check the following. Joining with no view mode ends in video mode, and an earlier mode is kept. A role set or unset leaves each role on the user exactly once. A rejected request still refreshes my menu. A list with no current page agenda leaves mDocListPageInfo null while the label still updates. Every generated agenda suffix parses as an int.